The wizard base screen gives wizard fragments no handle on a header area at the top. Any header has to be built inside each fragment's own container. In the shared binding, the top-level layout is also exposed under a name that doesn't fit the layout. We want the base layout to offer a header frame that fragments can fill or show. We also want the root ConstraintLayout exposed under its layout id, mainRoot. The binding has to keep mapping every view to the right field, so screens built on the wizard base keep working.

The binding implementation keeps a static table, sViewsWithIds, that maps view ids to indexes. Index 0 is the root, and ids 1 to 8 fill the rest. The public constructor calls mapBindings with a count of 9. The private constructor then casts each bindings slot and passes them to the abstract base in alphabetical field order, not layout order. After that it clears the tag on rootLayout. The layout is gaining a FrameLayout with id wizardHeader, and the root's id is becoming mainRoot. So the generated pair, the abstract FragmentWizardBaseNewBinding and its Impl, has to follow.

In the Impl I put R.id.wizardHeader at index 9 and raise the mapBindings count to 10. The count has to cover the highest index plus one, or the header slot would fall outside the array. I could renumber the ids to follow layout order, but that would shift every existing cast for nothing. Appending at the end keeps indexes 1 to 8 stable. The root stays at index 0, so the ConstraintLayout cast for it doesn't move. Only the field it is assigned to changes, so the setTag(null) call now goes through mainRoot.

In the base class, wizardHeader sorts after underlinedTextAboveMainButton, so it becomes the last constructor parameter. That matches passing bindings[9] last. The layout XML needs the id rename and the new frame. The header is a FrameLayout, and containerView is one too. The types alone won't catch a swap between them, so the argument order is the thing to get right. Any caller still using rootLayout has to move to mainRoot and needs a look.

A test should inflate the wizard base layout through the binding. It should then check that wizardHeader, containerView and mainRoot are non-null and carry the expected view ids.